The login tests each build MainActivity with the "welcome" extra, click a bottom-menu tab and deal with the location-permission Intent that MainActivity starts on launch, and each does it slightly differently. Upcoming account tests (profile data, settings, feedback and similar) need the same start-up, so it should be done in one place. Also, toast checks only read the text of a plain Toast. Messages the app shows through ToastUtils carry their text inside a custom view, so those tests can never see them and would time out. Tests should open MainActivity the same way everywhere and should detect toasts in both forms.

Right now `openLogin` builds MainActivity, clicks `R.id.txt_user`, idles the main looper, clicks `R.id.userlogin` and calls `follow`. Only after that does it drain `getNextStartedActivity` to throw away the location-permission request. The token test near the end of the file builds MainActivity again, clicks `txt_user`, and never idles the looper or drains the started Intents. The account tests I am about to write need the same entry point on other tabs. Copying this code a third time would spread the inconsistency, so I am putting it in one helper in the new account test class. It builds MainActivity with the "welcome" extra, drains the start-up Intents before anything else, clicks the given tab and idles the looper. `openLogin` and the token test both call it.

Draining first changes the order in `openLogin`. When `follow(main, LoginActivity.class)` runs, the permission request has already been consumed, so the next started activity should be the login screen, and the trailing drain loop can go. That also removes the `Intent` and `Robolectric` imports from this file. I still need to confirm that `follow` takes the next started Intent and does not search for a match. If it searches, the old order worked by accident, and the new order is still correct. In the token test, the looper now gets idled after the tab click. That should be harmless, because the test still waits for "小明" to appear.

For toasts, `ShadowToast.getTextOfLatestToast()` works only when the app calls Toast's own `setText`/`makeText`. ToastUtils probably sets a custom view, so I widen `waitForToast` to also pass when `getLatestToast()` exists, has a view, and `texts(view)` contains the message. The null checks on the toast and its view matter because they run while polling, before any toast has been shown. The existing login toast assertions should keep passing. The new account tests should show that the custom-view path matches the expected text.